The order details screen has small code-quality issues that show up as warnings: the product click handler casts the adapter's item to `MessageProductEmbedded` even though it is already that type, and the payment callback makes a call whose return value is ignored. Tidy these up without changing behaviour.

In the product click handler, when `mIsProductClick` is set, I take the `OrderProductAdapter` from `mLvTee` and cast `adapter.getData().get(position)` to `MessageProductEmbedded`. Then I use `getIsCustom()` to decide whether to open a details page. The cast only makes sense if `getData()` returns a raw or loosely typed list. Along with this work, the adapter's data list is probably being typed to `MessageProductEmbedded`, so the cast becomes redundant. I need to confirm that `getData()` really returns that element type before I drop it, or the line will not compile. Nothing else in the click logic changes.

In the payment callback, I build a `PayResult` from `result` and then call `payResult.getResult()` without using the return value. Only `getResultStatus()` drives the message that follows. `getResult()` is probably a plain getter, but I still need to check that it has no side effect, such as lazy parsing, before removing the call. A test should pin down that tapping a custom product opens nothing while other products still open by pid, and that each result status still produces the same message as before.